The mainhand animator keeps the result of EntityModelSync.isMaidFishing in a local named isSynced, which hides what the flag means next to isFishing. Readers of the fishing-animation branch should see the intent at a glance. Rename it, and do the same for similarly misleading names in related animation predicates, without changing behaviour.

Right now MainhandAnimator sets isFishing when the entity is a Player whose f_36083_ field is non-null. It stores EntityModelSync.isMaidFishing(livingEntity) in isSynced. If either is true it returns the looping "hold_mainhand:fishing" animation. The name isSynced describes where the value comes from, a sync helper, and not what it means. The comment "isSynced alone is enough" then reads like a statement about syncing. I'll rename the local to isMaidFishing and update the comment to match. The condition, the order of checks and the returned animation name stay exactly the same.

This is part of a wider naming cleanup. In UseItemAnimationPredicate, the values returned by getMainHandUseRules and getOffHandUseRules are HandAnimation rules, not trackers, so those locals become mainHandRules and offHandRules. Nothing should change at runtime. Any test should only confirm that a fishing maid and a fishing player still resolve to "hold_mainhand:fishing".